When a dependency is missing, the injection adapters' attach methods fail with a cast exception as linking begins. This happens in ReviewInfoPane and the sibling views and fragments. Binding lookups that come back empty should be tolerated, so attach does not crash with an unhelpful error.

Right now attach in `ReviewInfoPane$$InjectAdapter` calls linker.requestBinding for the ReviewController and AuthController keys and casts each result straight to a non-null Binding type. If the linker returns null, probably because the binding is not ready yet or the key is unknown, the cast throws right away. The same pattern appears in SupplierInfoFragment, ProductDeliveryItem, BuyOptionItemView, EmailView, ShareNortazoFriendIntroView and ProductListSizePane. I'll change each cast to a nullable Binding and add an elvis return, so attach stops quietly at the first null.

I could instead make the fields nullable or wrap the calls in try/catch. But the fields are assigned as non-null, and catching the exception would hide real type mismatches. The cost of returning early is that later fields stay unassigned. If they are lateinit, getDependencies or injectMembers could still fail afterwards, and that needs a look. A test should feed attach a linker that returns null and check that no exception is thrown there.